The CPU usage check reports failure whenever the text "fail" appears anywhere in the collected app list, including inside an app's name or package name. Apps that passed can make the whole check fail. It should fail only when an app's own verdict is "fail".

Right now `Check_CpuUsage` clears `mCpuUsageAppList` and appends one "verdict&&label&&package&&usage||" entry per qualifying app. At the end it returns false if the string contains "fail". That substring test reads every field of every entry. A package like something.failover, or a label containing "fail", makes the result false even when every verdict is "pass".

I'll keep a local `hasFail` flag and set it when `fail_or_pass` equals "fail", right where the entry is appended. The return then depends on that flag instead of the text. I'm not going to parse the finished string back apart, because the delimiters can also show up inside labels. The early false return when top can't run stays as it is. The memory and battery checks have the same substring pattern, so they get the same per-verdict flag, compared against their own result variables.

A test should cover two cases. An app whose package name or label contains "fail" with a "pass" verdict must still give true. Any single entry with a "fail" verdict must give false.